The dialog helper is called under several different names across the app: `create` in some places, `buildDialog`, `build` or `createDialog` in others. The semester base-info screen uses `create` for its total-weeks, current-week, start-date, end-date and name pickers. The helper now has one entry point, `bindDialog`, and the old names should no longer be used. Every caller, including this screen, should open its dialogs through that single call. One consistent name keeps the dialog API easy to find and lets it evolve in one place. What each dialog shows and does must stay exactly the same.

On the schedule base-info screen, the binding implementation has five click listeners, one per field. Each calls `DialogHelper.create` with a binder object and then `.show(value)` on the `ClassScheduleAddBaseInfoFragment`. The total-weeks picker uses `ListPickerDialogBinder` over weeks 10 to 30, preselects the current `WeekUtils.totalWeeks` value, and routes changes to `TotalWeekChangedHandler`. The current-week picker lists 1 to `totalWeeks` and preselects `WeekUtils.currentWeek`. The start-date picker limits the range to between one year ago and the schedule's end date. The end-date picker limits it to between the start date and one year ahead. The name field uses `NameEditDialogBinder`.

The problem is naming, not behaviour. The same helper is reached through `create` here and in several fragments and listeners. Other callers use `buildDialog`, `build` or `createDialog`. I am settling on `bindDialog` as the one entry point, so every one of these call sites has to switch. Leaving any old name in place either fails to compile or keeps the inconsistency alive, depending on whether the helper still keeps aliases. I would rather drop them than keep shims, which would let the drift creep back.

I considered keeping `create` and renaming the others to match it. But the dialog type these calls return, `CommonBindDialog`, is being reworked in the same effort. It becomes generic over its binding type, and its hooks become `binder` and `dismissAction`, with `setCanceledOnTouchOutside` and `isCancelable` for the cancel flags. A name that says "bind" fits that shape better than a generic "create". Callers that hold the dialog, such as `TodoAddClickListener`, now need the type argument.

In this file, the arguments and the `.show(value)` receiver stay as they are; only the helper name changes. One thing to check is generic inference. In the class-info screen, `InputDialogBinder` needs an explicit `<DialogCommonInputBinding>` on the call. Here, `ListPickerDialogBinder`, `DatePickerDialogBinder` and `NameEditDialogBinder` probably expose their binding type so the compiler can infer it. If any of them does not, I will add the type argument the same way. The `value!!` dereferences and the `classSchedule.value!!` reads are unchanged, so null handling is the same as before.

A test should pin down that each click still opens a dialog with the same content. That means the title strings "学期总周数", "当前是第几周", "学期开始时间" and "学期结束时间", the 10–30 and 1–totalWeeks ranges with the right preselected item, and the date bounds. Confirming a choice should still reach the matching change handler. A compile check across all callers will also confirm no old helper name survives.